The broker rounds each file sample up to get an index. A uniform draw over the file range can then land on nbFile, so the file list has to hold one more entry than there are files. I want file indices to stay within 0 to nbFile-1, so a list of exactly nbFile files works without padding.

In CloudletFileBrokerEO_bis, both the startEntity loop and the later block that creates new cloudlets pick a file with (int)Math.ceil(rngFile.sample()) and then call fileList.get on the result. The comments there admit the problem: a sample in [0,nbFile] can round up to nbFile, so the list needs nbFile+1 entries. Rounding down fixes this. The default uniform draw over [0,nbFile) then floors to an index from 0 to nbFile-1, which fits a list of exactly nbFile files. Ceil also has a second flaw: index 0 can only come from an exact 0.0 sample, so the first file is almost never chosen. Floor spreads the picks evenly.

I'm switching both call sites to Math.floor and rewriting the comments so they no longer describe the extra entry. CloudletFileBrokerEO uses the same pattern, so it gets the same change. Whatever builds fileList with nbFile+1 entries should probably be reduced to nbFile, and any non-uniform rngFile still needs a check that it can't return nbFile or more. A test should use a fileList of exactly nbFile entries, draw many samples, and confirm that every index stays below nbFile and that index 0 does get chosen.